The reward request object has drifted: each call site fills the same data (base coin, gold and cash balances, page and game type) through differently named fields. The dialog's countdown callbacks also use unclear numbered names. One consistent naming is wanted so that what gets sent for each reward is clear and can't silently diverge.

In RedPacketDialog, onTick2 and onFinish2 are the countdown hooks. They update countdownText and flip isDoubleReward. The reward request gets the balances through totalGold and totalCash. Other callers use the same values under other names: coinCount/cashAmount, gold/cash, and totalCoin/totalMoney. Page and scene are also spread across pageType, adPosition, sceneKey and sceneName. I'm settling on coin, extraCoin, totalGolds, totalMoney, type, pgType and gameType. Here that means assigning totalGolds and totalMoney from AdConfigManager's getTotalGold and getTotalCash. I'm not adding aliases, because aliases would keep the ambiguity alive.

I'm renaming the callbacks to onCountdownTick and onCountdownFinish. That means the countdown interface they override, and whatever calls it, probably has to change in step, which still needs a look. The tick still divides milliseconds by 1000 for display. The finish still sets the doubling state. A test should check that the renamed callbacks still fire and that the request carries the AdConfigManager balances in totalGolds and totalMoney.